The contacts-permission helper asks for READ_CONTACTS through an unclearly named media3 audio class, Q.b, and passes no request code. The request should go through the standard AndroidX permission API, with the contacts request code the rest of the contacts flow already expects. That way the result reaches the callback that handles it.

Today the function takes the Activity argument. When the SDK is 23 or higher, it calls Q.b from androidx.media3.exoplayer.audio with a single-element READ_CONTACTS array. Below API 23 it does nothing, because runtime requests do not exist there. It always returns Unit. A permission request in an audio-player package is hard to read. It also carries no request code, so onRequestPermissionsResult probably cannot match the result to the contacts flow. The sibling RequestContactsPermissionActivity is getting the same treatment: ActivityCompat.requestPermissions with code 9, which its comment says the fragments use as well. I keep the two consistent.

I keep the SDK_INT >= 23 guard. ActivityCompat handles older devices gracefully anyway, but the guard keeps the existing behaviour on those devices unchanged. The media3 import goes and ActivityCompat comes in. A test should check three things: on API 23 and above, requestPermissions is called with exactly READ_CONTACTS and code 9; on lower APIs nothing is requested; Unit.INSTANCE is returned in both cases.